In the privacy dialog, tapping any protocol link looks up that link's document by its type. The handler still names the result as if it were always the user agreement, which misleads readers. The name should fit any protocol type, with behaviour unchanged.

Today the `onClick` handler for each protocol link calls `ProtocolResult.obtain(protocolInfo.getType())` when the link is tapped. It puts the result's content and name into the `EXTRA_CONTENT` and `EXTRA_TITLE` extras and starts `ProtocolActivity`. The local variable is called `userResult`, which suggests the user agreement specifically. The same handler serves every link, so the document can be of whatever type `protocolInfo` carries. The name probably predates the handler being shared, and it now misleads anyone reading or debugging the click path.

I'll rename it to a neutral `result`. I won't pick a type-specific name per link, because one closure covers all types. The comment about looking up the document at tap time stays accurate and stays as it is. Nothing about the lookup, the extras or the activity launch changes, so this is purely for readability. A test, if one is wanted, should show that tapping each link opens `ProtocolActivity` with the title and content of that link's own type.